The main activity for famous quotes sets its status bar colour with an unreadable negative decimal number, so nobody can tell which colour it is without converting it by hand. It also declares an empty constructor that does nothing. The class should read clearly, with behaviour unchanged.

Right now `HaqMingJuMainActivity` passes -922412 to `BaseUtils.setStatusBar`. That is a packed ARGB int written in signed decimal. Working it out, 2^24 minus 922412 gives 0xF1ECD4, and the high byte is all ones. So the value is exactly 0xFFF1ECD4: a fully opaque, light warm beige. Writing it as a hex literal shows the alpha and RGB at a glance. I could pull it into a colours resource instead, but that means touching other files just to name one value. The hex literal is the smallest change that fixes readability. Because the int is identical, nothing about the status bar's appearance changes.

The explicit no-argument constructor has an empty body. Java's default constructor does the same thing, and the activity framework only needs a public no-arg constructor, which still exists implicitly. Removing it is purely cosmetic. The only thing worth checking in a test is that the status bar colour stays equal to the old value.